Web pages loaded in the app can use the BesTVSystem JavaScript bridge's startApk to launch any activity, service or receiver of the app itself, including internal ones the app never exports. Pages should only be able to start the components the app shares with other apps, while still launching exported ones such as the launcher. That keeps internal screens, services and receivers out of reach of page content.

Today the bridge's startApk builds an Intent with setClassName(packageName, className), attaches "param", and hands it straight to the internal startApk(component, intent). Because the app starts these itself, Android's exported flag does not matter, so a page can reach any internal component. I want to check the target before dispatch. If the component belongs to our own package, I ask PackageManager for its info by type: getServiceInfo for COMPONENT_SERVICE, getReceiverInfo for COMPONENT_BROADCAST, getActivityInfo otherwise. If exported is false I log and return false. Components of other packages pass through as before, since the OS already enforces exported for them. A NameNotFoundException also lets the call proceed unchanged. This blocks by the manifest's own flag and needs no hand-kept allowlist that could drift. The two BesTVJSSystem classes in the two web packages need the same guard.

The tests should pin down that an exported activity, WrapLauncher, still starts and is the started activity. They should also check that a non-exported activity (AhydAboutActivity), service (LogUploadService) and receiver (LogEndBroadcastReceiver) each return false, and that no further activity is started afterward.